The OCR-flow screens report analytics with a jumble of ad-hoc event calls: the "other reference" screen view, the back press, the select-contact click and the contact-permission rationale each use their own one-off tracking method. Analytics needs these events to follow the same consistent, OCR-specific event set used across the other registration screens, so the reports line up.

In ReferenciaOutroActivity, onResume calls trackReferenciaOutroScreen, onBackPressed calls trackBackPressed, and tapping titleText calls trackSelectContactClick before onContactsRequested. showPermissionRationale logs logBottomSheetView with BottomSheetContactPermission.javaClass.name. That last call is probably wrong as well: on a class name, javaClass resolves to the companion object's class, not the bottom sheet class. The other screens in the flow (RendaPepActivity, ContatoFragment, AtualizacaoFinalizadaActivity) are being moved onto the shared EventService vocabulary, so this activity has to follow. The screen view becomes sendOutraReferenciaOcrView and the back press becomes sendVoltarOcr, the same call RendaPepActivity uses. Both the contact click and the rationale go through sendContactPermissionView, with the source passed in.

For the click I pass ReferenciaOutroActivity::class.java.simpleName, which matches how ContatoFragment identifies itself. For the rationale I pass BottomSheetContactPermission::class.java.name, which gives the real class rather than the companion. The old EventService methods may still have other callers, so I still need to check before removing them. A test should verify that each user action triggers the expected EventService method with the expected screen-name argument.